The row and badge composables (PromoBadge, VehicleRow, AddonRow) hand the current composer to K7.Nodes.emit through a hard cast to D0.m_2. That cast fails whenever the running composer is not that exact type. Node emission should instead work with whatever composer is current, the same way across every emitting composable.

Right now each of these three composables does `currentComposer as D0.m_2` before calling K7.Nodes.emit with its name and arguments. That holds only while the runtime's composer really is a D0.m_2. Under any other composer the call throws a class cast exception before anything is recorded. The names D0 and m_2 are unclear, but the failure mode is plain. The fix is to get the emitter-facing object through D0.q_2.of(currentComposer), which presumably wraps or adapts any composer. I prefer that to adding an `as?` with a fallback, because a fallback would quietly drop nodes.

The node names and the order of arguments stay exactly as they are, so recorded output should not change. ControlToggleIcon and the VehicleControlIcons lambdas use the same cast and need the same switch so no call site keeps the cast. I should also grep for any other `as D0.m_2` uses. A test should compose each row under a composer that is not D0.m_2 and check that the emitted node's name and arguments match. For example, AddonRow should keep a null description and put style last.